Several test classes open the scan screen over a QR picture of a code, and each does it with its own copy of the same two steps. They should share one helper, so every test drives the scan screen the same way and future changes happen in one place.

Today MerchantJobsTest.activate sets the qrscan.image system property to AppRunner.qr(code) and then opens MipcaActivityCapture with its own intent. WarrantyJobsTest repeats the same pair inline. ActivationJobsTest wraps the pair in a private capture(Intent, String) helper that no other class can reach. So the way the scan screen is fed a picture lives in three places. If the property name or the opening steps change, each copy has to be found and fixed.

I am moving that private helper into AppRunner as a public static capture(intent, code). AppRunner already owns qr and open, so the helper sits naturally beside them. In this class, activate becomes a single call that keeps the same intent extras, uid "100086" and flag "tiemo". It then still waits until the capture activity is finishing. The MipcaActivityCapture import is no longer needed here, so it goes. The other two test classes switch to the shared helper. Behaviour should not change, so the existing tests, such as activation finishing the capture screen, are what pin this down.